PushVerifyTest in src/test/pending is meant to move into the real test build once App, AccountVerifyManager and the verify screen compile. It sets the custom API domain through property syntax, which probably does not match how the app preference exposes that setting. It should follow the preference's API, and a note should explain why the file is parked.

The @Before method pointAtServer assigns server.baseUrl() to app.appPreference.customApiDomain as if it were a Kotlin property. The very next calls are setApiDomain("custom") and setDisablePush(true). Those are plain setter calls, so the preference class is probably a Java-style object with setter methods. The custom domain likely has no property that Kotlin can assign to. I still need to check whether it offers a matching getter, because Kotlin only allows property syntax when both exist. Calling setCustomApiDomain(server.baseUrl()) matches the neighbouring lines and avoids depending on that getter. Renaming or changing the preference class is the other route, but it would touch production code just to suit a test.

I also want a KDoc on the class. It should say the file stays in src/test/pending until App, AccountVerifyManager and the verify screen compile, and that it then moves to src/test/java/com/ui/uid/authenticator/ui/verify. The test body does not change. Once the file moves, the real check is that it compiles and that the client reaches the BackendServer stub through the custom domain.